The presenters that run background server requests, meal advice among them, rely on asynchronous types with opaque, single-letter names and unnamed methods such as `a` and `b`. Reading a presenter, no one can tell which call starts a task, which registers the success handler and which registers the failure handler. Maintainers want these presenters to use the deferred/promise library's real, readable types and method names. Existing behaviour should stay the same: which view methods run on success, how failures are reported, and where logging happens. The code must become understandable enough to review and extend with confidence.

In this presenter, loadMealAdvice, clearPreferenceKeys and loadBewareNutrientsForMeal each build a task, hand it to `new a_2().a(...)`, and keep the result as a `j`. They then attach two callbacks. One goes through `b` with a lambda cast to `d_2<CACommonResponse>` and checks `isResponseSuccess` before updating `view3`. The other goes through `a` with a lambda cast to `f_2<Throwable>` and calls `notifyFailure`. The names say nothing, so a reader has to infer from usage that `a_2` is a deferred manager, `j` a promise, `d_2` a done callback and `f_2` a fail callback. The method names make it worse, because `a` means "submit" on the manager and "on failure" on the promise.

The same pattern repeats across the presenter package: MealDetailPresenter, NutrientColumnPresenter, FamilyEditPresenter, ProfilePresenter and others. I'm fixing it everywhere, not only here. I'll move to the named jdeferred API: `AndroidDeferredManager` for submission, `Promise` as the handle, `done` with `DoneCallback` and `fail` with `FailCallback`. I could introduce a typed wrapper or move to a different async library, but that would change semantics and threading. Keeping the same library under its proper names is a mechanical, low-risk rename. NutrientColumnPresenter's shared `errorHandler` field also changes type to `FailCallback<Throwable>`, so that one listener still serves its detail, bookmark and column requests.

I'll keep the raw `Promise` and the explicit lambda casts. Without generics on the handle, the casts are what let the lambdas compile against the right callback interface, and removing them would mean typing every task's result. Submission should go through the manager's `when` method. I need to check each call site for that, including the MealAdviceTask submission in loadMealAdvice, so that no bare `a(...)` call is left behind.

The edge cases are about leaving behaviour alone. In loadMealAdvice, the fail path logs with `Logger.error(TAG, e.toString(), e)` before `notifyFailure`, and the comment there says the other two requests here report without logging. That asymmetry stays. In clearPreferenceKeys and loadBewareNutrientsForMeal, an exception thrown while handling the response is caught inside the done callback and logged with "Failed on getting beware nutrients". It is not routed to the fail callback. Android callbacks presumably still run on the UI thread through the Android manager, which `view3` calls probably depend on. That deserves a quick look.

Tests should pin down three things for each method. A successful response calls the expected view method, for example `showBewareNutrients` or `onNutrientCodesPosted`. A task-level failure reaches `notifyFailure` with the same throwable. For meal advice, the error is logged before the view is notified. A compile-only check that no single-letter async imports remain in the presenter package would catch any missed files.